The live user info dialog can crash when the member info has not loaded. This happens if the ban-speak button is tapped, or if a follow request succeeds, while that info is still null. Both paths should do nothing when the info is missing, instead of crashing.

In the click handler for mBanSpeak, the code reads mLiveMemberInfo!!.isSealWord to decide between cancelBanSpeak and banning. If the dialog is opened and the user taps before the member info request has filled mLiveMemberInfo, the !! throws. The follow-success callback has a related problem. It sets isFocus inside mLiveMemberInfo?.let, but then calls setupDetailInfo(mLiveMemberInfo) outside the let, so a null value is passed on. Whether setupDetailInfo can cope with null still needs a look, but there is no reason to refresh the detail view with nothing.

For the click, I use an elvis return so that a null value simply ends the handler. The ban and unban branches both need the info, and toasting an error here seems unnecessary. For the follow callback, I move setupDetailInfo(it) inside the existing let. That way it receives the non-null value that was just updated. The SendFollowAnchorEvent post stays outside and still fires either way. A test should tap mBanSpeak while mLiveMemberInfo is null and expect no crash and no network call. It should also run the follow-success path with null info and expect the event to be posted with no setup call.